Emptiness checks for lists and collections currently go through the string utility, e.g. `StringUtils.isEmpty(this.itemData)` in the health-report view. This is misleading and mixes concerns. Callers should use a general-purpose emptiness helper, so that strings and collections go through one clearly named utility.

Right now `drawVertexLabel` guards `this.itemData` with `!StringUtils.isEmpty(...)` before it indexes into the list and looks up `labels[itemData.get(i) - 1]`. So a helper named for strings is doing null/empty checks on a List. The same pattern shows up across the codebase: trend views, tables, activities and pickers pass lists and nullable strings to `StringUtils.isEmpty`. The name hides what the check actually means. I want these emptiness checks to live in `EmptyUtils` in lib_common.utils. I'm not rewriting each site as a hand-written null-plus-`isEmpty()` check, because the shared helper keeps call sites short and consistent.

In this file that means swapping the import and the one call. The rest of the condition stays the same: `i < size()` and `!= -1`. `EmptyUtils.isEmpty` has to treat null and empty lists just as before, or label fallback behavior changes. That needs a look where the class lives. Every other caller has to move in the same sweep. A test should pin down null, empty and populated lists, plus empty and non-empty strings.